The repository classes call null checks through opaque helpers such as `j.z.d.k_2.g`, whose meaning a reader can't tell. Replace them with the standard Kotlin runtime intrinsics so every class states its intent plainly and needs no lookup.

Right now `toTrackingResult` guards its receiver with `k_2.g(recommendationTrackingResponse, "$this$toTrackingResult")`, imported from `j.z.d`. From the call shape it is probably a non-null parameter assertion that carries the parameter name for the error message, but the name says nothing. The same pattern runs across the response and model classes: `NetworkMaids`, `MailboxVerification`, `RecommendersResponseKt`, `BasketPriceAdjustment` and others. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in its place. It takes the same two arguments, so each call keeps its object and label unchanged and no behaviour should move. I'll only rename the helper, not add my own `if (x == null) throw` checks, because that would diverge from the rest of the package.

In this file the uuid branch and the `TrackingResult` construction stay as they are, and only the import and the one check change. Other helpers in the set, such as `g_2` and `m_2.f()`, get the matching readable types in their own files. Doc comments that still mention `k_2.g` probably need a look too. A test should confirm that passing null still throws with "$this$toTrackingResult" in the message, and that a non-null uuid still yields a `TrackingResult` carrying it.